On the cardless-cash OTP request form, an amount such as 1200 shows "Amount must be multiple of 500" under the field, yet tapping request still asks for the mPIN and sends the request to the bank. The bank then rejects it with an "Otp Request Failed" dialog. The form should refuse any amount the ATMs can't pay out before the mPIN is asked for: below 500, not a multiple of 500, or above 25000. Typing a number too long to fit in an int should show the maximum-amount message rather than breaking the form.

The fragment's text watcher already computes an inline message for the amount. Its comment says the minimum is checked first, then the step, then the ceiling, so 300, 1200 and 25500 each get their own message in tv_error. The submit-time validation does not match this. Apart from the empty-amount case, the only thing that sets isValid to false is amt > 25000. So 1200 passes validation, the mPIN dialog opens, and the bank is left to refuse it. The current test codifies exactly that: it confirms with the PIN and expects the bank's "Amount must be multiple of 500 and minimum 500" failure.

The simplest fix is to make the submit check use the same rules as the inline message: amt < 500, or amt % 500 != 0, or amt > 25000 all make the form invalid. I could instead base submission on whether tv_error is visible. But the inline state depends on when the watcher last ran, and a plain rule on amt is easier to reason about and to test. The bank still keeps its own check, which is fine.

There is a second problem in the watcher. It calls Integer.valueOf on the text, and the existing comment admits the text must be digits within int range or it throws. A long string of digits such as 99999999999 raises NumberFormatException inside afterTextChanged. I'll catch it, set amt to Integer.MAX_VALUE, and show "Amount must be maximum of 25000", then return early. Setting amt to the maximum int means the new submit rule treats it as above the ceiling. The early return skips the ordinary minimum, step and ceiling branches, which would otherwise run on a stale value. The comment needs updating to describe this behaviour.

The test needs restructuring. The current request helper waits for the PIN dialog, and in the refused case that dialog never appears. So I'll split the helper: fill sets the spinners and amount and taps the request button, pinAsked reports whether a DialogAuthenticationFragment is present, and request combines the two with the PIN entry for the happy paths. The refusal test, renamed to say the form refuses the amount, fills in 1200, settles the device, and asserts two things: the tv_error text and that no PIN was asked for.

It then types 99999999999, asserts the maximum message, and finally asserts that no OTP or debit happened. That proves the overflow no longer crashes and that the error is reported. The class doc changes so it says the form, not the bank, refuses the amounts. I need to add the assertFalse import.